The push-report request struct (APushReportRequest) and its sibling JCE structs talk to the JCE runtime through one-letter class and method names: b, c_2, d, e and an overloaded a everywhere. Nobody can tell from reading writeTo or readFrom whether a call writes, reads, displays or compares. Each struct should call the descriptively named JCE stream, displayer and utility API instead. Field tags, required and optional flags, null handling and display order must stay exactly as they are, so the wire format and the debug output do not change.

APushReportRequest holds ten string fields, vuid through guid, on tags 0 to 9. writeTo always writes vuid, ostype, osver, appver and clientip on tags 0 to 4. It writes imei, imsi, qq, weixin and guid on tags 5 to 9 only when they are non-null. readFrom mirrors that split: tags 0 to 4 are read with required true and tags 5 to 9 with false. display labels each field by name. displaySimple passes true for every field except guid, which passes false. equals chains a two-argument comparison over all ten fields. Every one of these calls goes through the classes b, c_2, d and e and a method called a, so a reader has to remember that d.a writes, c_2.a reads, b.a displays and e.a compares.

That ambiguity is the whole problem. One name, a, means four different things depending on the receiver. In readFrom, the form _is.a(tag, required) returns a String and sits right beside other structs' _is.a(value, tag, required) for primitives, so a misplaced argument is hard to spot. The struct's comments already warn that the tag split between writeTo and readFrom must stay in step. That rule is much easier to follow when the calls read as write and readString.

I map each call one to one. d becomes JceOutputStream and its a becomes write. c_2 becomes JceInputStream and the string form a(tag, required) becomes readString. b becomes JceDisplayer, and a becomes display for the labelled form and displaySimple for the boolean form. e.a becomes JceUtil.equals. I leave every argument alone: the same tag numbers, the same true and false flags, the same null guards on imei through guid, the same labels, and false still only on guid in displaySimple. Adding a thin wrapper over the old names would be another option, but it would keep two vocabularies alive. The other request structs in this package and in the DM and comment packages need the same rewrite at the same time. They all import the same four classes, and if only some move, the tree ends up half on each naming. Probably all of them have to change together for it to build.

Overload resolution is the part to watch. Every field here is a String, so readString fits every read, and write(String, int) fits every write. Structs with primitive fields, such as pageSize in AlbumDetailRequest or ddwCommentId in DMLikeRequest, keep the three-argument read form instead. GetCommentKey writes cType through a differently lettered method, b, which also becomes write, so I need to check that its argument type still picks the right overload there. In this file, null values for the always-written fields 0 to 4 still go straight to write, exactly as before. I am not changing how those nulls are handled.

Beyond the sibling structs, I still need to look for any other code that builds these streams or displayers by their old names, for example request senders or packet helpers. They would break the same way once the imports change.

A test should serialize an APushReportRequest with all ten fields set, read it back into a fresh instance, and check equals. A second case leaves imei through guid null and checks that the round trip still succeeds and those fields come back null. A third feeds input that lacks one of tags 0 to 4 and expects the required read to fail. Comparing display and displaySimple output against fixed expected strings would show that labels and separators did not move.